The post comment fragment no longer builds against the current shared list, dialog and model APIs that the other topic fragments use. It still relies on an old sign-in handler interface, unclear single-letter refresh-layout calls, a boolean `isZan` flag, and older dialog, popup and empty-callback method names.

It should compile again and behave exactly as before:
- Praising toggles correctly, and the count never goes below zero.
- Reply and delete dialogs update the list.
- Praise changes made in child screens flow back into the list.
- Refresh and load-more stay disabled when the fragment is embedded in post detail.

Today `PostCommentFragment` extends `ListFragment` and implements `SignInDataHandler`. In post-detail mode it configures its `SmartRefreshLayout` through single-letter calls: `q0`, `j0`, `M`, `s0` and `m`. Their meaning is unclear from the names alone. Going by the values passed and the intent of the block, they disable refresh, load-more and over-scroll drag, and pin the header drag rate and the drag rate. I'm replacing them with `setEnableRefresh(false)`, `setEnableLoadMore(false)`, `setHeaderMaxDragRate(1f)`, `setDragRate(0f)` and `setEnableOverScrollDrag(false)`. That keeps the embedded list inert inside the detail page. Nested scrolling stays off on both the layout and the recycler view.

The underlying need is that the surrounding code has moved on. `PostListFragment` implements the adapter library's `OnItemChildClickListener` and checks login through `UserManager`. `MediaNumListFragment` and `UserListFragment` use `ListFragment` with the named refresh-layout API. This fragment should follow the same shape, so I'm swapping `SignInDataHandler` for `OnItemChildClickListener`. I still need to confirm that `onItemChildClick` is actually overridden here with the right signature. I also need to check that nothing else still hands this fragment to code expecting a sign-in handler.

I considered keeping the old names alive through small extension shims: `show`, `getData`, `setOnPraiseChangedListener`, and a boolean `isZan` accessor. I'm rejecting that. It would hide the real APIs and leave two vocabularies in the module. Instead I'm calling the new names directly:
- `showDialog(childFragmentManager)` for both `CommentPopup` and `PostCommentReplyDialog`.
- `adapter.data` in `applyPraiseMap`.
- `onCreateView` in `NoCommentDataCallBack`.
- `setReplyListener` and `setCloseListener` on the reply dialog.

`launchFragmentActivityForResult` no longer takes the fragment as its first argument, so I'm dropping `this@PostCommentFragment`. I still need to check that the result is routed back to this fragment, so the praise map can be reapplied.

The model change needs the most care. The flag is now `isPraise`, an integer, and only `1` means praised. I'm toggling it as "1 becomes 0, anything else becomes 1". So an unexpected value such as 2 reads as not praised and becomes praised on tap. The count rules stay as they are:
- Praising increments when the count is at least 0.
- Cancelling must not drop below zero.
- The adjustment happens only after the server reports success.

The comment in `applyPraiseMap` is updated to say `isPraise`. It records that `applyPraiseMap` touches only `praiseCount` on the first displayed row with a matching id, and ignores ids not displayed.

`handleResult` now takes `ApiResult<CommentListResponse?>?` because the response payload can be null. I need to read the success branch to make sure it tolerates a null payload, probably by treating it as an empty page, rather than dereferencing it. The same result feeds both the per-request observer and `completionLiveData`, so both call sites must agree on the new type. A `Loading2` result should still only stop the refresh animation.

A test should pin down these behaviours:
- Praising a row whose `isPraise` is 0 with count 3 yields `isPraise` 1 and count 4.
- Cancelling at count 0 stays at 0.
- A non-1 flag is treated as unpraised.
- `applyPraiseMap` updates only the first matching row's count, and leaves `isPraise` alone.
- The reply listener updates the row and the map.
- The close listener removes the row at its position.
- In post-detail mode, refresh and load-more are disabled.